The library editor has several related glitches. When a user sets a new icon on an active object class, resets it to the default, or reloads the entry list, the image the row held before is never released, so image handles leak over a long editing session. A name that only triggers a validation warning is still treated as invalid, so the old name comes back when focus leaves even though a warning should be accepted. And when a class is removed or excluded from the build, the entry table goes stale and its check marks no longer match the underlying rows.

The icon handlers replace `selectedEntry.icon` by plain assignment, first with `newIcon` and then with `defaultIcon` on reset. `reloadEntries` clears `entries` without touching the rows' images. So every replaced icon is dropped without being disposed. `EntryRow.disposeIcon` is already there, and the existing comment says it never disposes the shared `defaultIcon`. I can call it safely before every reassignment, and on each old row before `entries.clear()`, with no special case for the default icon. A test should check that replacing an icon twice and then resetting it leaves no undisposed images, and that `defaultIcon` survives.

In the name validation listener, the warning branch sets the warning decoration and leaves `nameValid` as it was. If an earlier keystroke made the name invalid, a later warning-only status keeps it invalid, and focus-out puts the old name back. The comment even describes "leaves nameValid unchanged" as the intent, but a warning is not a failure, so I set `nameValid = true` there and reword the comment to match. The nested duplicate severity check looks redundant, but it does no harm, so I leave it alone. A test should type an erroring name and then a warning-only name, and check that the warning name is kept.

In the two change handlers, for a removed class and for a source newly excluded from build, `removeEntry` changes the model, but the viewer is not refreshed. After removal the checked state of the remaining table items can drift from `EntryRow.checked`. In both places I refresh `entryViewer` and then set each `TableItem`'s checked flag from its row data. In the exclude path I do this before `writeCheckedEntries()`, which probably reads the table, so it sees the corrected state. A test should remove a middle entry and confirm that the check marks on the remaining rows are unchanged.